When an order list receives the "fresh order" refresh message, it reloads from the current page rather than from the start. If the user has already paged forward, the list shows a later page instead of the fresh first page of orders. A fresh order refresh should always begin again at page 1.

In OrderListFragment, handlerEventMessage reacts to the index messages "OrderListFragment0" through "OrderListFragment4" and to "fresh order", and each branch simply calls loadData(). loadData probably requests whatever page the `page` field currently holds. After the user has scrolled and loaded more pages, `page` stays advanced, so a "fresh order" reload fetches a later page instead of the newest orders. The fix is to set `page = 1` in the "fresh order" branch just before loadData(). That keeps the reset limited to this message and leaves the index-message branches unchanged. I still need to check whether loadData clears or appends to the adapter's existing list when page is 1. If it appends, the old items would remain after the refresh.

The comment above the branches currently says every message triggers "the same reload". That is no longer true, so I am rewording it to say that "fresh order" starts from page 1. A test should load past page 1, send "fresh order", and then assert two things: the next request asks for page 1, and the list shows only that page's orders.